The parsed Skin objects, like the other server data models, offer no way to read their fields back. Tests have to use reflection to reach private fields. Callers and tests need plain read access to every parsed value of a skin.

Skin is filled through its constructor and the filter setter, but it has no accessors. The same is true of SkinGroup, ProgramRatings and the top-10 schedule items. So RyzRequestTest falls back on getDeclaredField and setAccessible to check values. That is brittle, and it hides what the parser really produced. The test for skin data can only check how many groups there are. I'll add a plain getter for each Skin field: id, skinType, url, sourceId, version, index, start, expiry, timeFilters and the three filter ids. The two localized flags get is-style boolean getters.

I'm not adding setters or making the fields public, because the object should stay read-only after parsing. getTimeFilters returns the list itself, not a copy, which matches how SkinGroup.getSkins will behave. The test should go through SkinGroup into the first Skin and check a real parsed value, such as the filter connector id "C200".